StepPlayer crashes with a NullPointerException when a TextView on screen returns null from getText(). This happens both when it matches a step's target by name and when it builds a description of a view. Null text should count as "no text", so that matching falls back to the hint and descriptions skip the quoted text.

In the name-matching method, StepPlayer casts the view to TextView and calls name.contentEquals(t.getText()) with no check. It already guards the hint with getHint() != null before comparing it, but not the text. contentEquals throws when handed null. Some TextView subclasses or custom views can return null from getText(), so one such view anywhere in the hierarchy aborts the whole search. The method that builds the view description calls getText().length() directly, so it fails the same way.

I'll add a null check before each use, in the same style as the existing hint guard. When the text is null, the match falls through to the hint comparison, and the description just leaves out the quoted text part. I could coerce null to an empty string instead, but an explicit check keeps the two conditions symmetric and easy to read. The rest of the description logic, such as the id and enabled suffixes, stays as it is. A test should cover a TextView whose getText() returns null. It should check that matching by hint still succeeds, that matching by text returns false, and that building the description produces no quoted text and does not throw.